Network calls across the fragments pass a bare `1` as the HTTP method code and often assign the request to a local that is never used. The codebase should read clearly and consistently: the method should be named, and the request parameters should be written plainly, with no change in behaviour.

Today `initData` builds a form with `"" + 1` for the `type` value. It then constructs a `JsonHttpRequest` with method code `1` and stores it in a local `request` that nothing reads. Other call sites, such as the home page and order list fragments, already construct the request without keeping it. So construction alone probably dispatches it, and the local is dead. The literal `1` gives no hint that it means POST, and the same code appears across the Apply, Order, Home and ChoseCar fragments.

I'll use a named `JsonHttpRequest.METHOD_POST` at every call site instead of a local constant per fragment. That keeps one source of truth. The constant must still equal `1`, or every request changes method. I'll drop the unused local, write the type as `"1"`, and do the same in the sibling tabs for `"3"` and `"4"`. A test should check that this tab still sends type `1` to `mine_apply` as POST.